When the app is opened through one of its own link schemes, it lands on Home as it should, but it also tries to open the link as a video and may complain about storage access. Only video files or content handed in from another app should open the player.

Today handleModel in OpenVideoInit checks READ_EXTERNAL_STORAGE and then either calls openVideoFromIntent or, when the permission is missing, shows a toast if the intent carries any data. It never looks at what the data is. So a link in one of the app's own schemes, which LauncherPresenter already hands on to Home as an external link, is probably also treated as a video, and a player can start a moment later. That is the cause. The fix belongs here, in the one place that decides whether an intent is a video: I return early unless the intent's scheme is ContentResolver.SCHEME_FILE or SCHEME_CONTENT. Listing the app's own link schemes to skip would be more fragile, because it has to be kept in step with LauncherPresenter. Accepting only file and content is the narrower rule.

This also covers intents with no data at all, since their scheme is null, so the storage toast now only appears for a real file or content URI. I update the comment to match. A test should open an app link, let Home start, advance the main looper by a few seconds, and check that nothing else starts. A second test should open a file:// video from another app, accept consent, grant storage, and check that the player starts on the file's path.